The view binding classes for the affinity screens do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from an unclear `v1` package, and they read view ids from `R.ViewIds` rather than from the ordinary `R.id` class that the resource compiler produces. FragmentAffinityPageBinding and its sibling binding classes should compile against `androidx.viewbinding` and the standard resource ids. The bind behaviour must stay exactly as it is: the same required children, the same lookup order, and the same error reporting on a missing id.

FragmentAffinityPageBinding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from `v1`. Its bind method looks up ten children in field order inside a `missingId` labelled block: head_left, head_right, iv_four_star, iv_gift, iv_title1, iv_title2, rv_affinity_card, tv_nickname_left, tv_nickname_right and tv_relation. Each lookup first sets `id` from `R.ViewIds.<name>` and breaks out of the block on a null result, so `id` keeps the first missing id for the error path that follows. The trouble is that the identifiers do not match what the project's build actually provides. The AndroidX library sits under `androidx.viewbinding`, and the generated resource class exposes view ids as `R.id`. Until both are fixed, this class and its siblings probably fail to compile.

The fix I want is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace every `R.ViewIds.x` with `R.id.x`. I could add a local alias class or a shim package named `v1`, but that keeps a second source of ids and a second binding API alive. Pointing straight at the library and the generated class is simpler.

In this file the lookups keep their explicit casts, such as `(AvatarPanel)` and `(TextView)`. The AndroidX `findChildViewById` works with or without the cast, so I leave the casts alone and keep the change small. The existing comment still holds: a non-TextView under iv_title1 throws ClassCastException before the null check. The lookup order and the break-on-first-missing logic do not change, so the reported id stays the same.

Other binding classes need the same treatment. FragmentOthersAffinityPageBinding, DialogBuildAffinityBinding and DialogRelationSpaceBinding all use the `v1` imports and `R.ViewIds`. DialogRelationSpaceBinding also imports `R.ViewIds` directly and uses the bare `ViewIds.x`, so that import has to go and those references become `R.id.x`. I should search the whole project for any other `v1.` import or `ViewIds` reference so that none remain.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, say tv_relation, and check that the failure message names that id. A compile of the module is the main proof.